Two quick toggles in the floating tool panel misbehave. The brightness tile adds a fixed amount on each tap, so the new value can land in the wrong band. The icon and percentage then disagree with the real brightness, and the next tap can skip a step. The mobile data tile switches its icon even when the switch call fails, so it shows a state that isn't real and gives no feedback. A device with no mobile network can also break the status refresh. The tiles should always show the true state.

In case 2 of the click handling, brightness is sorted into four bands. The first two bands move the value by adding to it: += 100 for 1..63 and += 60 for 64..127. A value of 50 becomes 150. That sits in the 128..191 band, yet the icon is set to floats_light_50 and the toast says "50%". The next tap then goes straight to 255 and skips the 75% step. A value of 64 becomes 124, which is still in the second band, while the toast says 75%. The cycle depends on where the user starts, and the label often names a different band from the one the value lands in. I'll assign fixed targets instead: 122 for the first band and 182 for the second. Each then lands inside the band its icon and text name, and the cycle from 22 runs 22, 122, 182, 255, 22. The 128..191 band already goes to 255 and 192..255 to 22, so those branches already use fixed values. I'm leaving the 0-and-above-255 fallthrough alone; the comment about it still holds.

Case 5 toggles mobile data through the hidden setMobileDataEnabled, reached by reflection. The image is set before method.invoke runs. When the lookup fails (method keeps its earlier value) or the invoke throws, the exception is only printed. flagdata doesn't flip, but the icon has already changed, so the tile now shows the opposite of both the flag and the real state. I'll move setImageResource inside the try, after invoke succeeds, so the icon, the flag and the success toast all change together. In the catch I'll show the appdontaction string so the user learns the switch isn't available. Just reverting the icon in the catch would also work, but setting it only on success is simpler and avoids a flicker.

The broadcast receiver reads getNetworkInfo(TYPE_MOBILE) and calls isConnected() on it directly. On a device without a mobile radio that info is probably null, and the receiver would crash. It runs for both registered actions, so even a ringer change would hit it. I'll treat null as not connected, so the icon shows data off and flagdata is true.

SuppendDialogActivity has the same brightness arithmetic and the same data toggle ordering, so it needs the same fixes to keep the two surfaces in agreement. Its comments describe the old behaviour and need updating too.

Tests should pin down the brightness sequence from 100 (182, 255, 22) and the single step to 122 from the low band, each with its icon and toast. For data: after a connectivity broadcast with Robolectric's connected mobile network, the icon shows floats_gprs_p. A tap, with the method absent, leaves that icon, shows the appdontaction toast and never the gprsclose one. Setting the mobile network info to null and sending the broadcast again should switch the icon to floats_gprs_c without crashing.